When a screen closes itself and starts the next one in the same step, as the login screens do, the test driver loses that next screen. Once no screens are left open it stops looking for started ones, so tests end up on the wrong screen or on none. Tests also wait with fixed sleeps or private polling helpers. The driver should follow such hand-offs reliably, and every test should be able to wait until a condition holds, with a bounded wait.

Right now `pump()` collects newly started screens with `shadowOf(top()).getNextStartedActivityForResult()`, and only while the stack is non-empty. If the last screen finishes and starts another, for example login handing off to the main screen or the profile form, the stack is empty when `pump()` runs. The loop never asks, and the new screen is never opened. The comment I plan to write rests on my understanding that any activity's shadow reads the app-wide queue of started activities. So I only need some activity to ask, even one that has already closed. I'll keep a field holding the last activity the driver opened and query through it instead of `top()`.

I'll take that reference from `Robolectric.buildActivity(...)` with `get()` before calling `setup()`. A screen that starts another in `onCreate` and finishes right away is then still the one I query. When the stack is empty, the new screen gets no caller, so `open` receives null there. Its existing `below != null` check already copes with that, but I should still check that nothing later assumes a caller.

Separately, `HostApplyTest` has its own polling `waitFor`. The shared login helper in `AppTest` also needs to wait until the login screens are gone. I'll move the helper into the driver as a public `waitFor(BooleanSupplier)`. It settles in 100 ms steps until the condition holds or about 10 s of wall time pass, rather than counting iterations. It returns silently on timeout, so callers keep their own asserts. A test should show that after a login whose screen closes while starting the next, `top()` is that next screen.